In the Applet1_Skel skeleton, the local that holds the cast target object is called obj2. The name says nothing about what the object is. It should plainly read as the server implementation being invoked, in line with the other skeleton classes. This makes the dispatch code easier to follow.

Right now dispatch checks the interface hash and casts the incoming obj to Applet1 into a local named obj2. For opnum 0 it reads the Date argument, releases the input stream, and calls obj2.tellMeTheTime. The name obj2 only says "a second obj". It hides the fact that this is the live Applet1 server the call is being sent to. The same pattern is being renamed to server in HelloImpl_Skel and RemoteModelMgrImpl_Skel, so I'm using that name here too, to keep the skeletons consistent. A name like applet would fit this one class but break that consistency.

This is a pure rename. The only uses are the cast and the tellMeTheTime call, and both change together. The hash check, stream handling, the ClassCastException behavior on non-Applet1 objects, and the void result stream stay exactly as they are. The name server must not shadow anything else in scope, so I'll check for that. Existing remote-call tests should still pass unchanged. Any test only needs to confirm that tellMeTheTime still receives the deserialized Date and that the caller gets a normal reply.